The confirmation dialog helper in the maps module no longer matches the current dialog and button API. Its OK and Cancel buttons, its content provider with clickable links, and the ConfirmationDialog it builds are all set up with parameter names that the design library has since renamed. The cancelable setting is also patched onto the dialog after construction. Update the helper to the current API so it builds again. The result should be the same dialog: same buttons, labels, style and view ids, links in the title and message still clickable, and the same dismiss-on-swipe or tap-outside behaviour.

Today the helper builds its OK and Cancel ButtonModel objects with a `title` argument and an explicit `isEnabled = true`. It passes the link movement method through `preProcessViewsCallback` on BaseContentProvider. It builds ConfirmationDialog with `modelProvider`, `buttonListModelProvider` and `buttonCallback`. Afterwards an `apply` block copies `containerParameters` with `isCancelable`. These names belong to the old dialog/button API. Other parts of the project are moving to newer APIs at the same time, so this file probably no longer compiles as written.

I'll rename the arguments: `text` for the button label, `initialCallback` for the text-view setup, and `contentProvider`, `buttonsProvider` and `callback` on the dialog. I'm dropping `isEnabled = true`. That only keeps the buttons enabled if the new ButtonModel defaults to enabled, which I still need to check in its definition. For the container settings I could keep the after-construction mutation, but passing `ContainerParameters(isCancelable = isCancelable)` straight to the constructor is simpler. It also removes the worry about the constructor flag and the container flag disagreeing.

One edge case matters. Building a fresh ContainerParameters, rather than copying the dialog's defaults, resets every other field to whatever ContainerParameters defaults to. I need to confirm those defaults match what the dialog used before. The fallback labels, `primaryButtonStyle`, the view ids and the movement-method lambda stay as they are. Other callers of these dialog types may need the same renames. A test should check that both buttons carry the expected ids and fallback strings, that both TextViews get SpannedStringLinkMovementMethod, and that isCancelable reaches both the dialog and its container parameters.